The vehicle search panel on the map screen no longer builds or works with the rest of the app. It still refers to older homes for the localization class and some shared lambdas. It reads vehicle numbers and the user's location in ways that no longer fit the current vehicle and location-observer types.

The panel should work again as users expect:
- It lists the home list's vehicles.
- Typing part of a number leaves only the vehicles that match, ignoring case.
- The list is sorted by distance when the user's location is known.
- Pressing a vehicle selects it.

The panel's code imports the day-cell click lambda from the calendar package, the map-style lambda from common, and Localization from i18n. These now live under C3, app.loader and localization, so I repoint those imports. The filtering loop reads the number through a public number field on Vehicle. The rest of the code now goes through getNr(), and the list callback and the test use it too, so the filter should go through getNr() as well. The sort step reaches the location by casting locationFlow.O to i0_2. The observer's flow now exposes getValue() itself, so I read it directly and drop the cast.

Two typing details also need fixing. The backdrop click lambda is cast to k9.a_2 before it is handed to the backdrop modifier. MapStyleLambda probably no longer fits that interface, so I keep it as a plain Object and let the receiver take it, rather than adding an interface to a shared lambda only for this caller. The rectangle shape from V0.N_2.a is declared as g5.u_2, but it appears to be a s0.e_2 shape now, so I type it that way. I still need to check that androidx.compose.foundation.a_2.b accepts it.

The behaviour itself stays as it is. A vehicle with a null number does not match. The case-fold stays on Locale.ROOT. When there is no location, the filtered order is kept unchanged; otherwise the list goes through DistanceComparator, nearest first.

A test should render the panel against a signed-in backend's vehicles and pin down three things. First, the listed clickable numbers equal the vehicles' numbers in order. Second, typing a substring of one number leaves exactly the vehicles whose numbers contain it, ignoring case. Third, clicking that number hands that vehicle to the selection callback.